The operation observer that reacts to drag and add interactions has stopped building now that the create-image screen exposes its current position through accessor methods rather than a plain property, and the `when` over interaction types is no longer accepted as written. The observer should build again and keep behaving exactly as before on both the create-image and image-board screens.

Right now, for an AddInteraction on CreateImageFragment, the observer writes t.position straight into fragment.curPsition, then reads it back to post a CreateImageOperation with type 1 on createImageViewModel.operation. The next branch also writes curPsition, sets isCreate to false, and calls CreateImageFragmentViewModel.showAddInteractionBottomSheetFragment with t.dragBean!! and fragment!!.fragmentManager!!, so it still throws if any of those is null. CreateImageFragment now keeps its position behind a getter and setter, so both the write and the read have to go through those calls. ImageBoardFragment still exposes curPsition as a property, and I leave its branches as they are. I call the accessors explicitly instead of relying on property syntax. Whether property syntax would resolve against the new accessors is unclear, and explicit calls keep the two fragment types visibly distinct.

The `when` on t is probably now required to be exhaustive, either because the interaction type is sealed or because a new subtype exists. I add an empty else so unmatched interactions keep doing nothing. A test should pin down three things: AddInteraction on CreateImageFragment posts an operation carrying t.position with type 1, the other branch stores the position there, and an unhandled interaction has no effect.